The log export page builds its CSV and text choices from a filter class that is private to the log exporter. Other export dialogs need the same extension-based filtering, so this page should use the shared file-filter type. Users should notice no difference: the same two filters appear, and a name with no extension still gets one.

Right now ExportLogWizardPage2 creates two LogFileFilter instances, one for file_extension with file_filter_string_1 and one for alt_file_extension with file_filter_string_2. It adds them to the chooser and, after the user picks a file, casts fc.getFileFilter() back to LogFileFilter. It then calls getExtension(file) to decide whether an extension has to be appended, picking the format from the filter's description. Since the shared IFileFilter type is meant to replace the log-only class, I construct IFileFilter with the same arguments. I change the cast, and I switch to getFileExtension, which is the name that type probably uses for the same check. The description prefix test and the append logic stay as they are.

One thing to check: the cast only works if every filter the chooser can return is an IFileFilter. The "All files" filter, if the chooser offers one, would still break the cast, just as it does today. I also need to confirm that getFileExtension returns null for a name with no extension, the way getExtension did. Otherwise "report" would stop getting its suffix. A test should save "report" under each filter and check the appended extension, and should also check that a name that already has an extension is left unchanged. Other uses of LogFileFilter also need a look.